The "recipe" RecipeStore binding is wired inconsistently with the rest of the dependency setup. Its factory asks the resolver for the configuration holder by a type that no longer matches what is bound and what RecipeFactory probably expects. It also extends a raw, untyped Lambda and declares the o_2.a qualifier with a type that does not fit it. The RecipeStore should build cleanly around the shared configuration object.

Today RecipeResolverFactory.invoke stores o_2.a in a local typed as o_2. It then asks componentResolver.resolveInstance for WidgetCollectionConfigurationHolder under that qualifier with empty parameters, casts the unwrapped result to that class and passes it to RecipeFactory.INSTANCE.invoke. The class extends raw Lambda while implementing Function2 typed to RecipeStore. The resolved class is probably no longer what is bound for this role, or what RecipeFactory takes. In that case the lookup fails or the cast throws ClassCastException. I am keeping the per-invocation resolution instead of capturing the object once. The existing comment relies on the binding being a singleton so that every store wraps the same instance, and that still holds. I type the qualifier local as kotlin.Unit, since that appears to be what o_2.a is, though the name itself is unclear.

The sibling factories need the same treatment. FeatureProviderFactory and RecipeOverrideResolverFactory resolve the same holder. LinkResolverWidgetFactory and WidgetResolverProviderFactory switch their resolved types too, and each gets a typed Lambda. A test should resolve "recipe" twice and check that both stores wrap the identical config instance. It should also check that no ClassCastException occurs when the binding is present.